The guide-selection screen in Rehber is hard to read. The helper that stores the chosen guide index is named `sp`, and the one that opens the viewer is named `wtf`. Their locals are `edit` and `i`, and the preferences mode is passed as a bare `0`. Please give these clear, descriptive names so the flow from click to stored index to viewer is obvious. Behaviour must stay exactly the same.

Right now each of the three guide click handlers calls `sp` with 0, 1 or 2. `sp` gets an editor on the "rehber.dosya.bak" preferences with mode 0, puts the index under "STRING_KEY", calls `apply()`, and then calls `wtf`. `wtf` starts `RehberTemaActivity`. The behaviour is fine, but the names say nothing. `wtf` is also unprofessional, and a bare `0` makes the reader look up what the mode means. I plan to rename `sp` to `save` and `wtf` to `openViewer`, call the locals `editor` and `index`, and pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` has the value 0, so the stored data and the access mode do not change.

I am keeping the preferences file name and the "STRING_KEY" key as they are. The viewer probably reads those exact strings, and renaming them would break it and lose the value users already have stored. Both methods are private, so the only callers to update are the three static click handlers and the call to `wtf` inside `sp`, all in this class. A quick test should confirm that tapping each guide still writes 0, 1 or 2 and then opens the viewer.